The match screen tests each carry their own copy of the "find a button by its label" helper. The copies can drift apart, so a fix in one may never reach the others. MatchScreensTest should use the lobby tests' shared button lookup, so all match screen tests find buttons the same way.

Today MatchScreensTest has a private static button(screen, key). It streams the screen's field_22791, keeps class_4185 instances whose method_25369 text contains the key, and returns the first match or throws AssertionError. LobbyTest in the same package offers a static button helper for the same job. I plan to drop the local copy and import LobbyTest.button statically, so only one lookup needs maintaining. That keeps the call sites unchanged, and the J19 forfeit test and the others read exactly as before.

The risk is a difference in behaviour. I still need to check that LobbyTest.button is visible from this class (package-private or wider, and static). I also need to confirm it does a substring match on the label text over the same list. Otherwise keys like "forfeit" could match a different button, or none. MatchFlowTest still has its own private button, which I leave alone here. The proof is that every test in MatchScreensTest passes unchanged with the shared helper.